Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text on a screen, and the other runs bound SQL against micc.db and closes it. The copies differ only in parameter type. They should live once in the shared test helper so the screen tests stop duplicating them.

Right now the screen tests each define a `texto` helper. PorCuentas_hechoTest, PorInteresCompuestoTest, ComprasTest, PorQuincenaTest and PorInteresTest all cast `findViewById(id)` to TextView and return `getText().toString()`. Some take an Activity, others take the concrete screen class. ResumenTest and Objetivos_hechoTest each carry an identical `sql` helper that opens `Pantallas.db()`, calls `execSQL` with the bound arguments and closes the handle. The shared test helper Pantallas already offers `db()` and `error(Activity, int)`, so it is the natural home for both. I am typing `texto` against Activity rather than a generic screen type, because every caller passes an activity and that matches `error`.

The tests then drop their local copies and the imports those copies needed, and use static imports instead. Objetivos_hechoTest's `sql` was package-visible, so I still need to check whether other tests in that package call it unqualified and now need the static import too. `sql` must keep closing the database after each call so tests that reopen it keep behaving the same. No new test is needed: the existing screen tests compiling and passing unchanged is the check.